When saving a collage fails, the app still says "Photo is saved to CreativeCollage folder" and opens the save menu, as if it worked. A failed save should tell the user plainly that the photo could not be saved. A successful plain save and a successful share should behave as they do now.

In onPostExecute of the save task, linkSave holds the path from savePhoto, and it is empty when saving fails. The current condition `linkSave.equals("") || !share` treats a failed save the same way as a plain save. So the user sees "Photo is saved to CreativeCollage folder" and lands in MenuSave even though no file exists. The share chooser correctly opens only when the path is non-empty and share is true. I split the empty-path case off first and show a "Photo could not be saved" toast without launching MenuSave. After that, `!share` keeps the existing toast-plus-MenuSave branch, and the last branch stays the chooser.

Text(iText) still runs before the branch, so the text swap is undone whatever the outcome. The other activities have the same save-task pattern, some written as `!linkSave.equals("") && share`. Those should get the same three-way split so every layout reports failures the same way. A test should cover each case. An empty linkSave gives only the failure toast and starts no activity, whether share is true or false. A non-empty path with share false gives the saved toast and starts MenuSave. A non-empty path with share true opens the chooser.